The same text composable and the same solid-colour brush are reached through several differently named helpers across the UI code. The music screens use one name, and the cache list, source settings and player panel each use another, all with the same argument list. This makes it hard to tell which helper is canonical and invites drift if one copy changes. All screens, starting with the playlist loading, error and empty states and the filled vector icons, should go through one shared text entry point and one solid-colour type. What users see should stay exactly the same.

In the music screens, the playlist branches render their status strings through `ScalarHelpers.text`. These are the loading message under the circular progress indicator, the error message and the empty-playlist message. The filled vector icons build their path fill with `new SolidFill(FrameConstants.black)`. There are four of these icons: `Filled.PlaylistRemove`, `Filled.Star`, `Filled.Headphones` and `Filled.PlayCircle`. Elsewhere the identical text call appears as `TextElements.text` in the cache video item and as `DialogFactory.text` in source settings and the player panel. Every one of them takes the same parameters in the same order: text, modifier, colour, font size, weight and the trailing composer plus three int masks. So these are one composable under several names.

I want a single canonical name. Every one of these text calls goes to `MaterialText.text`, and the vector fills use `SolidColor`. The sibling files are being moved the same way, and they also settle the other duplicated helpers. The colour helpers become `ColorKt.Color` and `FrameConstants.withAlpha`. The icon helper becomes `TextComposables.icon`, and the row policy becomes `RowPolicies.rowMeasurePolicy`. The music screens already use `TextComposables.icon` for the empty-state icon, so switching this file's text and fill calls fits what it already uses.

I could instead leave the old helpers in place as thin wrappers that forward to the canonical ones. That would cut the edit count, but it keeps the ambiguity the task is about. New code would keep picking whichever name it finds first, and a wrapper that forwards the int masks adds one more place where they could get out of step. Renaming the call sites directly is mechanical and leaves no second path.

The fragile part is the masks. Each call passes `composer` followed by a change mask, a second mask and a defaults mask. I keep all of them exactly as they are. The loading and empty texts keep 3078, 0 and 131058. The error text keeps `dirty >> 6 & 0xe | 0xc00`, 0 and 131058. That expression moves the error parameter's dirty bits from slot 2 into slot 0 of the text call, and the comment above it explains this. It only stays correct if the target takes the text as its first parameter, which `MaterialText.text` does because the argument list is unchanged. For the fills, `SolidColor` has to accept the same long colour value that `SolidFill` took. The icons pass `FrameConstants.black` straight through, so the path colour, the default fill type from `VectorDefaults` and the path data are untouched.

Beyond this file, every remaining caller of `ScalarHelpers.text`, `TextElements.text`, `DialogFactory.text` and `SolidFill` needs the same treatment. This file has more vector icons further down that probably also build a `SolidFill`, so I need to search the whole project, not just the hunks I touch. Files that switch to `ColorKt.Color` need the `androidx.compose.ui.graphics.ColorKt` import, as the cache item and source settings now do. Only when no callers remain can the old helper types be deleted, and that still needs a look.

The screens should render exactly as before, and a test should pin that down. Rendering the playlist view in its loading, error and empty states should show "正在加载歌单歌曲...", the error string passed in, and "歌单暂无歌曲". Each should be at 16 sp in `textSecondary`. The error case should also recompose when the error value changes, which checks the shifted dirty bits. A screenshot or node comparison of the star, headphones, play-circle and playlist-remove icons should show the same black filled paths as before.